Some of the live room's views post dialog requests over the event bus that the room screen ignores. Tapping the room notice, asking for the text input (including a text-only mode used while a game runs), or asking for the gift panel does nothing, because the fragment's dialog event handler only knows the top bar, member and owner-menu requests. The room should open the notice detail, the input dialog in the requested mode, and the gift panel for the "room_notice", "input_dialog" and "gift_panel" requests. The existing text field tap should keep opening the ordinary input dialog.

Today `onDialogEvent` in `PublicLiveFragment` is the single place where requests posted as `DialogEvent` become dialogs: more, close, share, member taps, owner menus and "set_password". Any other type string falls through the `when` and nothing happens. `onSkillBuffClick` builds a `PublicLiveInputDialog` with the room id (it returns early if `roomId` is not an int) and a `SendTextMessageAction`, and shows it under the "PublicLiveInputDialog" tag. The gaps are three type strings the views post, "room_notice", "input_dialog" and "gift_panel", that have no branch.

For the input, I do not want two copies of the create-and-show code, so I'll move it into a private helper that takes a scene number and have `onSkillBuffClick` call it with 0. The "input_dialog" branch passes `event.extras as? Int ?: 0`, so a missing or wrongly typed extra falls back to the ordinary dialog rather than crashing; scene 1 means text only, as in a game. This relies on `PublicLiveInputDialog.create` taking a scene argument after the second parameter; I still need to check its signature and what scenes it honours. The room id guard stays inside the helper, so both paths keep the same early return.

The notice branch shows `PublicLiveNoticeDetailDialog.newInstance()` with a matching tag, which needs the new import; I should confirm it needs no room arguments. The gift branch reuses the existing `showGiftPanel` with the `OpenGiftPanelBean` from the extras, or a default bean when the extras are absent or of another type; I need to confirm that the bean's defaults open a sensible panel. All branches run after the existing `isAdded` check, so an event arriving after detach is still dropped. The doc comment on `onDialogEvent` should mention the new requests.

A test should post each of the three events and check the right dialog or panel opens, that "input_dialog" with extras 1 reaches the dialog as scene 1 and with no or non-int extras as scene 0, that "gift_panel" without a bean still opens, and that the text field tap still opens scene 0.